CardStyleManager is reached through several names for the same operations. Call sites across the feed cards use different spellings for the style callback, the padding getter and registration, so the names do not agree. The call sites should use one consistent set of names. Card padding and spacing must behave exactly as they do now.

This view holder reads the horizontal padding for the column card's group list through CardStyleManager.getInstance().getHorizontalPaddingRes(). It turns that dimension into an int and passes it to a SpaceItemDecoration. ColumnCardView does the same in its init path and in its title bar padding callback. Other cards use their own names: three call register, others call registerTarget or addTarget, and the callback interfaces are StyleObserver, Listener and StyleListener. The manager is being moved to one vocabulary. The interface becomes StyleTarget with onStyleApplied, registration becomes inflateLayout, padding goes through applyPadding, and the dimension getter becomes getPaddingDimenRes.

Here the only change is the getter name. The resource lookup, the int cast and the decoration stay as they are. I rename the call rather than add a compatibility alias. Keeping the old names would leave the same split in place. Every caller of getHorizontalPaddingRes probably has to move in the same change, so I will search the project for any I missed. A test should pin down that the item spacing in groupList still matches the title bar padding set in ColumnCardView.